When decoding an image runs out of memory, FlowUtil retries with a larger sample size, but each retry reads from wherever the first failed attempt left the stream. The retry then gets a truncated, headerless image. It usually comes back null or broken instead of a smaller version of the picture. The OOM fallback should produce a correctly downsampled bitmap of the whole image, for streams that support rewinding and for those that don't. The resource and file helpers also leave the streams they open unclosed.

createImageTrialAndError loops while the image is null and the counter stays under 100. On each OutOfMemoryError it doubles myDownsample and calls the decoder again on the same InputStream. The first decode has usually consumed part of the stream before it throws, so the next attempt starts mid-file and cannot find the image header. The retry logic exists but can't actually recover.

I'll mark the stream before the loop and reset it in the OOM handler, so every attempt starts from byte zero. A FileInputStream doesn't support mark, so when markSupported() is false I'll wrap the stream in a BufferedInputStream. I'll use Integer.MAX_VALUE as the read limit, because a decoder may read an arbitrary amount before failing and a smaller limit would invalidate the mark. Re-opening the source isn't possible here: the helper only receives a stream, and callers like createBitmap(InputStream) have nothing to re-open. If reset itself throws, I'll return null instead of looping on garbage.

The callers change too. The resource variant will close its stream after decoding. The file variant will close the FileInputStream inside its try, so its catch widens from FileNotFoundException to IOException. The test should use a stream that refuses mark/reset and a decoder shadow that reads a few bytes and then throws OOM once. A 64×32 PNG should then come back as 32×16, which shows the retry decoded the full image at sample size 2.